The view-binding classes for the create-invoice fragment, and the bindings for estimates, schedules and opportunities, resolve their child views through a `R.ViewIds` holder. The view ids should be read from the project's standard generated id resource, `R.id`. As things stand, these bindings are out of step with how ids are normally declared and referenced, and they depend on a holder name that is unclear. Every binding's `bind` path should look up each view from the normal id source. It must keep the same views, the same order and the same missing-view reporting.

Today `FragmentCreateInvoiceBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the id that failed. Each result is typed as the field's class: `Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `AutoCompleteTextView`, `TextView` and `TextInputLayout`. The lookup logic is fine. The problem is only where the ids come from. `R.ViewIds` is not the usual place Android puts view ids. Every layout id lives under `R.id`, so these constants are probably either not generated at all or out of sync with the XML.

The fix is to point each assignment at `R.id` using the exact same member names: `btnCollectPayment`, `icVerifiedIcon`, `layout_calculation`, `layout_items_qty`, `layout_total`, `layout_visiting_charges`, `lineitemslink_recyclerview`, `paymentMode`, `total`, `tv_payment_mode`, `tvTitle` and `visiting_charges`. I considered keeping `R.ViewIds` as an alias onto `R.id`. That would leave the unclear holder in place and add a layer that could drift. A direct reference is simpler and matches the other bindings. I am not touching the block structure, the lookup order, the casts or the null checks. The order decides which id is reported when several views are missing, so it has to stay as it is.

The same rename applies across the other bindings: `EstimateTotalsBinding`, `EstimateDetailBinding`, `ScheduleBinding`, `WorkbellButtonBinding`, `OpportunityActivityBinding` and further ones. Mixing the two sources would be confusing. After the rename I still need to search for any remaining `R.ViewIds` references and check whether the holder itself can then be dropped.

Edge cases come down to the names. Mixed styles such as `layout_AdvancePayment` or `tv_noLineItems` must match the XML ids exactly, because `R.id` members are case-sensitive. Ids shared between layouts are fine, for example `layout_calculation` and `lineitemslink_recyclerview` appearing in several bindings, because each lookup is scoped to its own `rootView`. `EstimateDetailBinding` binds a nested `TotalsBinding` from `calculation_layout` immediately after finding it. Its id now comes from `R.id` as well, and it is still looked up first.

A test should inflate each layout and call `bind` to check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's `R.id` resource. With two views removed, the error should name the one that comes first in lookup order. A view present under the right id but with the wrong class should still throw `ClassCastException` rather than being reported as missing.